The first-launch popup and the exit confirmation dialog remember the user's choice in the preferences "entry_alert" and "exit_alert" as bare integers. Only comments explain that 1 means show the prompt, 0 means the positive choice and 2 means never. The same numbers are repeated in the defaults, the checks and each button handler across several activities, and the popup's web view background is set with a plain 0. The values should have readable names shared by every screen, and the web view should say plainly that it is transparent. Users' saved choices must keep working.

Right now PopupActivity reads "entry_alert" with a default of 1 and moves on to QuoteOfDayActivity whenever the value is not 1. Close writes 1, Download writes 0 and the Never text writes 2. HomeActivity follows the same pattern for "exit_alert": 1 shows the dialog, OK writes 0, Cancel writes 1 and Never writes 2. These literals only make sense because of the comments around them. If someone changes one of them in only one of the two activities, the screens fall out of step and nothing warns about it.

I plan to swap every literal for a named value: BUTTON_NEUTRAL for "show again", BUTTON_POSITIVE for the accepting choice and BUTTON_NEGATIVE for "never". Both activities extend BaseActivity, so the names probably belong somewhere both can reach without duplicating them, and I still need to check where they will live. I am not introducing an enum or a string-valued preference, even though the three states suggest one. The stored type has to stay an int, or settings.getInt would fail on values users already have. The WebView call setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same colour with its meaning visible, and that needs the android.graphics.Color import.

The main risk is the numeric values. The names look like the dialog button constants, and if they resolved to DialogInterface's own values they would not be 0, 1 and 2. A user who had stored 1 after Close or Cancel would then fail the BUTTON_NEUTRAL check and never see the prompt again. So the constants must equal 1, 0 and 2, matching what the comments describe. Whatever "further files" define them must be checked for this, and any other reader of these two keys elsewhere in the project needs the same update. The existing comments still quote the numbers, so they have to stay consistent with the constants.

A test should pin each constant to its stored value. It should also seed "entry_alert" and "exit_alert" with 0, 1 and 2 and assert the old behaviour: only 1, or a missing key, shows the popup or the dialog. Each button handler should write back the expected integer.